JdiType relies on its own separate helper for JDI type operations: type names, type equality, array component types and their names. The rest of the viewer uses a different helper for guarded JDI calls, for example `valueType`. Having two helpers for the same kind of wrapper splits the handling of JDI failures across two places, and they can drift apart. JdiType should use the same helper as the rest of the viewer. Its observable behaviour must stay the same: the names it returns, its equality results, its array element lookup and all exception message text.

Today JdiType calls `JdiTypeUtil` for four things. It uses `typeName` in `getName` and in almost every exception message it builds. It uses `sameType` in `equals`, and `componentType` and `componentTypeName` in `getArrayElementType`. Other code in the viewer, such as the exception fallback provider, already goes through `JdiSafeCalls` for the same kind of guarded JDI access, for example `JdiSafeCalls.valueType`. So there are two utility classes that both wrap JDI calls that can fail. I want one entry point, and `JdiSafeCalls` is the one already in wider use, so JdiType should call it.

I could instead make `JdiTypeUtil` the shared helper and point `JdiSafeCalls` callers at it. That would touch more code, though, and `JdiSafeCalls` already carries the "safe calls" meaning these wrappers have. I could also make `JdiTypeUtil` forward to `JdiSafeCalls`. That leaves an extra layer with no purpose. Changing the call sites directly is the simplest option. Every call keeps its arguments and its place in the message concatenation. The `strings[]` indices around each name do not change, so the message text stays exactly as it is.

The edge cases come from how these helpers are called. In `getFieldValue(DebugContext, Field)` and `setFieldValue(DebugContext, Field, Value)`, the final else branch runs when `jdiType` is null or not a `ReferenceType`. That branch still passes `this.jdiType` to `typeName`, so the target method has to accept null without throwing. In `equals`, a null `this.jdiType` is handled before `sameType` is reached. But `otherType.jdiType` can still be null on the other side, so `sameType` must cope with a null second argument. In `getArrayElementType`, a null result from `componentType` is expected. The code then falls back to `context.getType(componentTypeName(...))` and returns null on `NoSuchTypeException`. The replacement must keep returning null in the case where the old helper did, and must not throw. I need to check that the `JdiSafeCalls` versions match all of this exactly.

Beyond this class, `JdiSafeCalls` has to offer `typeName`, `sameType`, `componentType` and `componentTypeName` with the same signatures and semantics. It probably needs them added or moved in from `JdiTypeUtil`. Other callers of `JdiTypeUtil` elsewhere in the project need the same switch. Only after that can `JdiTypeUtil` be deleted, and whether anything else still depends on it needs a look. The evaluator and the debug controller are being reworked in the same pass. I'll keep this class's change limited to swapping the helper so the diff stays easy to verify.

Nothing about control flow in JdiType changes. The `instanceof` checks on `ReferenceType`, `ClassType` and `ArrayType` stay as they are, and so do the catch blocks for `ClassNotPreparedException`, `ObjectCollectedException` and the rest. Only the helper that produces names, equality results and component types is different.

Tests should pin down several things. `getName` must return the same string as before for primitive, class and array types. Each thrown exception message must still contain the type name, including the path where `jdiType` is null. `equals` must work between two types that refer to the same JDI type, and between a typed and an untyped instance. `getArrayElementType` must return the component type when it is loaded. When it is not, it must fall back to a lookup by name, and return null if that lookup also fails.